The update dialogs cast their action views to Button just to attach click listeners. That ties the code to the widget type in the layouts. If a layout uses a different view type for one of these ids, the dialog fails at runtime. The click wiring should work whatever view type the layout uses.

In onCreateView, PDSDKUpdateUrlFragment inflates "pd_platform_update_url_dialog", looks up "pd_update_url_btn" through ResourcesUtil.getId and casts it to Button. It then attaches an OnClickListener. PDSDKUpdateFragment does the same for "pd_update_now_btn" and "pd_update_later_btn". setOnClickListener is defined on View, so the cast adds nothing. It only forces the layout to supply a Button. A TextView, ImageView or layout container with that id would throw ClassCastException. Dropping the cast and calling setOnClickListener on the result of findViewById keeps behavior the same when the view is a Button and lets the layout choose the widget freely.

Once the casts are gone, the android.widget.Button import in both fragments is unused, so I remove it. A missing id still gives null and still fails the same way as before, so that is left as it is. A test should inflate each dialog with a non-Button view for these ids. It should check that a click still reaches the existing handlers: the URL action, download() and later().